The video compression progress listener is typed against interfaces with unclear names (j_2, i_2) and reads an unclear field, instead of mobile-ffmpeg's own statistics callback and statistics types. The encoder therefore probably cannot call it, and the upload screen never shows a compression percentage. It should receive mobile-ffmpeg progress and report the elapsed share of the video's total length to the compression task.

Today UploadProgressListener2 implements j_2 and exposes a method a(i_2). It reads progress.f as elapsed milliseconds, and it calls VideoCompressTask.publishProgressSafe. None of this lines up with mobile-ffmpeg's StatisticsCallback, which expects apply(Statistics) and exposes the time through getTime(). I want to implement that interface directly, not adapt through the unclear types. That lets the listener be handed to the library as is. I also switch publishing to publishCompressionProgress with an Integer array. The sibling listeners are moving to publishImageProgress and publishVideoProgress in the same way, so the three upload paths stay consistent. VideoCompressTask needs that method. Whoever registers this callback with mobile-ffmpeg still needs a look.

The arithmetic stays the same. A null argument returns early, and a time of zero or less publishes nothing. The millisecond value is integer-divided by 1000 before being scaled by 100 and divided by total with HALF_UP rounding. A total of zero throws inside the try and is swallowed. A test should check that a time of 4500 with a total of 10 publishes 40. It should also check that a null argument and a zero time publish nothing.